The enhance flow collector still points at a binding field named `vSnapPad`. The enhance screen's image view is now exposed on the binding as `zoomView`, so the before image, the result display and the placeholder should all go through that name again.

Today the collector switches on `kind`. For 0 it sets the before image, waits 100 ms, then saves from the view. For 2 it updates the button state and shows the result image. For any other kind it sets a placeholder and hands the path to `faceController`. Each of these branches goes through `activity.binding.vSnapPad`. The binding now names that view `zoomView`, so all four references, including the view passed to `saveUriFromView`, have to move to the new field.

This is a rename only. I keep the logic as it is: the null checks on `path`, the 100 ms delay, the order of set-then-save, and the faceController calls. The comment that names the view needs updating as well. Other callers are being renamed in the same sweep (`menuMain`, `saveButton`, `actionButton`, `menuBackground`), so I'll probably grep for any remaining `vSnapPad` uses. A test should check that kind 0 saves from the same view that just received the before image.